The selection accessors on the tree map settings return raw MutableSelection and MutableSingleSelection types. Every caller has to cast elements back to TreeMapField, and the compiler warns about unchecked use. The accessors should declare that they hold TreeMapField values, so callers get type-safe access without casts or warnings.

In MTreeMapSettings, getGroupByVariablesSelection, getLabelVariablesSelection and getTooltipVariablesSelection return a raw MutableSelection. getSizeVariableSelection, getColorVariableSelection, getBackgroundVariableSelection and getHeightVariableSelection return a raw MutableSingleSelection. These selections only ever make sense over tree map fields, so I am parameterising all of the return types with TreeMapField. DefaultTreePlotModel's getXVariable and getYVariable get the same treatment. I will also need to check whether the backing fields (groupByVariables, sizeVariable, and the rest) are declared generically. If they are raw, the returns compile only with unchecked warnings, so the fields should be typed to match.

The other option would be to leave the types raw and cast at each call site. That scatters the same knowledge everywhere and still leaves warnings behind. Some callers, such as the menu item classes whose abstract getSelection returns a raw MutableSingleSelection, can stay raw for now, because raw types accept the generic values. I still need to review any interface that declares these methods, such as TreeMapSettings and TreePlotModel, so their overrides line up. There is no behaviour change, so the main check is that the project compiles cleanly and the existing selection tests still pass.